The XDSL manager's method that powers the netcard and connects to the modem is named start2, even though no other start variant exists beside it. The name is confusing and does not pair with stop. Rename it to start, and update every caller and doc comment to match.

XdslManager exposes a synchronized start2 that sets the connection listener on modemConnection, applies the static IP through ipHelper, and returns the result of modemConnection.connect(). The class javadoc and the comment on stop both refer to it by that name. Nothing in the class explains the "2", and the plain name start is free, so the method should simply be start, mirroring stop. I'm keeping the body, the synchronized modifier, the InterruptedException signature and the blocking behaviour exactly as they are. This is only a rename.

Every caller has to move with it. StXdsl.start delegates to XdslManager.getInstance().start2(), and OpenApiClient calls dataSource.start2() when handling CMD_GET_ADSL_RATE. Both need updating, and I still need to grep for reflective or string-based references. The compiler is the real check here. A test should confirm that start still connects, and that stop can still run while start is blocked and make the pending connect return false.